Every Compose function in this category file, and across the feature, registers its restart lambda through a method named only `a` on the scope that `endRestartGroup()` returns. The name hides what the call does. The call sites should read as updating the recompose scope, so the restart wiring is clear to anyone maintaining these screens.

The restartable composables here (the two ReviewItemLambda call sites and the OfferDetailsUpdate site) follow the usual pattern. They call endRestartGroup(), return early when it yields null, and otherwise hand a freshly built lambda to `a`. That lambda holds the captured state, the callbacks, `$changed`, and a byte tag that picks which body to re-run. The method's name is opaque. Readers have to know that `a` is how the scope is given its recompose block, and because it is one letter it is easy to mix up with other one-letter members.

The scope type is ScopeUpdateScope, so I'm renaming its method to updateScope. I'm not adding a wrapper or alias, which would leave two names for the same thing. A rename means every caller has to move together: this file, OfferWallComposablesKt, ComposeScreens2, MissionScreen, the gift and invitee screens and others, plus the declaration itself, which still needs a look. The constructor arguments, byte tags and null guards stay exactly as they are. A compile of the whole module is the real check. A recomposition test on one of these screens should confirm that the restart lambda still fires with the same tag.